The activity's content chain currently remembers its composable lambda through Expect_jvmKt.rememberComposableLambda. That does not match the Compose runtime's public API for that helper, which lives on ComposableLambdaKt. The same mismatch appears across the UI code. The activity should call the correctly named API so the code reads and links against the runtime as the library exposes it. The file header also needs to describe updateChangedFlags plainly.

Today tag 0 of MaActivity$$ExternalSyntheticLambda0 wraps a new tag-2 instance with Expect_jvmKt.rememberComposableLambda under key 706325862 and passes it to mainActivity.AppTheme with mask 6. It does this only when composer.shouldExecute allows it; otherwise the composer skips to group end. The helper is real, but its owner is named oddly, and the neighbouring files point the same way. GameBoardLambda0 and GameCenterScreenKt$$ExternalSyntheticLambda2 are switching to ComposableLambdaKt. Layout helpers are moving to owners named after what they do: BoxWithConstraintsKt, PaddingKt and SubcomposeLayoutKt. So I move this call to ComposableLambdaKt as well and update the import to match.

The key, the tag-2 lambda, the AppTheme call and the skip condition all stay exactly as they are. Only the owning class changes. The header comment names RecomposeScopeImplKt.updateChangedFlags for tag 1. I shorten that to updateChangedFlags, as the other headers now do. RecomposeScopeImplKt still owns the call itself, so that import stays. Other files that still use Expect_jvmKt probably need the same rename; I still need to check them. A test should check that the activity composes AppTheme around the tag-2 content, and that nothing runs when (changed & 3) == 2.